Calling a forced reload on the nearby feed while an earlier load is still running can end with the feed showing an error, even though the newer load works. Replacing a running load should leave the screen showing the freshly loaded users, with no error from the abandoned load.

In NearbyViewModel's loading coroutine, a catch on Throwable sets the state to LoadState2.ERROR with isRefreshing off. A reset probably cancels the running Job before starting a new one. The cancelled coroutine then gets a CancellationException at its next suspension point, and the catch-all treats it as a failure. That ERROR write can race with the successor, and if it lands after the successor's result, the screen shows an error.

I'll add a catch for CancellationException just before the Throwable branch and rethrow it. That keeps cancellation cooperative and leaves the state to the load that replaced it. The ERROR path for real failures stays as it is. In the test, I'll wait until the state is LOADING, call loadUsers(true) again, then assert that the final state is NO_MORE and that the user list and blurred flag match the expected result.